When a fragment is pushed with a shared element whose source view has no transition name, the transaction refuses it, and the navigation probably fails. In that case the push should fall back to the normal custom enter/exit animations so that navigation still works.

Right now pushNewFragWithAnimation adds the shared element whenever sharedElement is non-null. If sourceView.transitionName is null, it substitutes the literal "sharedElement" as the target name. The comment I'm adding notes that the transaction refuses a view without a transition name, so the fallback name doesn't help: the source view itself has no name, and registering it fails. Only the else branch calls setCustomAnimations, so with a shared element present the user never gets the plain animations either.

The fix is to decide on the source view's transition name, not on whether sharedElement is null. With a name present, I register the main view under its own name plus the additionalElements. Otherwise I take the setCustomAnimations path, exactly like the null case. Dropping the placeholder changes nothing for the target fragment, since a registration with the placeholder was already refused. No caller could have relied on "sharedElement" on the destination side, because that path never got past addSharedElement. A test should push with an unnamed source view and check that custom animations are applied and nothing is thrown.